The notifications test that checks the bell count updates live is flaky now that Home reads the count a second time, when the start gate returns to it. A late answer can land after the live count and hide its change. The test should pass reliably.

The test sets up Ann assigning Bob without a mention, starts MainActivity, and waits for HomeFragment to stop loading and show a notificationCount of 1. It then opens the notifications list, which resets the count to 0, and afterwards a new notification should move the count. The old comment assumed Home reads users/me/bell-count only once. Other changes probably make Home read it again when the start's gate returns to it. Waiting only for a state of 1 can succeed after the first read, so the second read may still be in flight. Its answer can then arrive after the live update and overwrite the changed count.

I fix this in the test by waiting with waitFor until server.answered("GET", "users/me/bell-count") equals exactly 2, before waiting on the Home state. I don't try to remove the second read, because that behaviour belongs to the gate. Checking for exactly 2 does not pin down that there is no later third read. I rewrite the comment to explain this ordering.